The movement code in Tank is hard to read and review. Each direction case refreshes the tank's footprint in the level grid through throwaway locals that are reassigned to px or py before every row of writes. In the up case one row even switches to a second variable. This noise hides which cells are cleared and which are claimed, and makes slips between directions hard to spot. The constructor also sets the ready flag in a way that looks redundant. I want this code simplified, with exactly the same grid updates and the same movement.

Today, when a tank moves, each of the four facing cases first checks this.level.canMove(this). It then clears the trailing edge of the tank's four-cell-wide footprint in this.level.grid and marks the leading edge. Only after that does it shift px or py by step. For step == 1 it clears one line of four cells and sets one line. For larger steps it clears two lines and sets two. To do this the code declares a local, i for the horizontal cases or j for the vertical ones, and writes i = px or j = py at the start of every single row of assignments, even though px and py do not change until after the writes. Case 2 has a stray i2 that holds py for the last row only.

None of these locals carry information. They are aliases for fields that stay fixed throughout the block. The repeated reassignment makes every line look as if it might be working from a different base. Reviewing the footprint logic then means mentally substituting px or py on every line. That is exactly where an off-by-one between directions would hide. The extra parentheses around each index add to the clutter.

So I index the grid directly with px and py. I keep every offset as it is: +1, 0, -3 and -4 for left; +1, 0, -3 and -4 on the y axis for up; -2, -1, +2 and +3 for right; -2, -1, +2 and +3 on the y axis for down. Each written cell is the same and gets the same 0 or 1. I considered folding the four writes per row into a small loop or a helper that fills a line of cells. That would be tidier, but it changes the structure more than this cleanup needs. The explicit rows also keep the asymmetry between directions visible, for example that left clears px+1 while right clears px-2. I leave the existing comment above case 3 about the rightmost column alone. The updates to px and py after each block stay exactly where they are.

The order of writes within each block matters only if a cleared cell could also be a set cell. The offsets never overlap, so substituting the fields changes nothing there. The step == 1 branch still only applies to step equal to 1. Any other step value still takes the two-line branch, as before. The bounds clamping in the constructor, such as the check that raises px to 2 when it is below 2, is untouched.

The constructor currently assigns ready = true between reload and power. I drop that assignment as redundant, but only after checking that the field's declaration or some other initialisation already leaves a new tank ready. If ready is a plain boolean with no initializer, Java would default it to false. Then new tanks could not fire until something else sets the flag, and that would be a real behaviour change. I verify this before touching the line.

A test should pin down the grid contents after one move in each of the four directions, at step 1 and at step 2. It should assert exactly which cells become 0 and which become 1, plus the new px and py. These results must match what the current code produces. A second check should assert that a freshly constructed tank reports ready, so the constructor change cannot silently stop tanks from firing.